On the advertise video play screen, the goods list and the video info load independently. When the goods come back before the info, they were requested without the video's id. The goods panel can then show the wrong items and never corrects itself. The goods should always match the video being played.

The video info callback stores the bean and passes the picture URL to mLoadingView. Separately, getVideoGoodsListSuccess creates mGoodsView on the first result, adds it to mSurfaceLl, and only refreshes it on later results. The old comment there admits the goods can arrive before the info, with mAdvertiseVideoBean still null. The likely cause is that the first goods request goes out before mVideoId is known, so its result is not tied to this video. Reordering the two requests would make the screen wait on the info before any goods appear.

I prefer a small fix. When the info arrives and mGoodsView already exists, I call getPresenter().loadVideoGoods(mVideoId) again. The result goes back through the existing refresh path, so no second view gets added. If the goods have not arrived yet, mGoodsView is null and no extra request is made. I still need to check that mVideoId is set by this point and is not itself null. A test should run the goods before the info and check that a second request carries mVideoId and that only one goods view exists. It should also check that when the info arrives first, no repeat request is made.